The ad code in this activity, and in the other device activities that share the same pattern, calls the ads library through one-letter methods such as d(), c(), e().a(), k(), b() and a trailing a() on builders. These names say nothing about what they do. The same a() appears both as a builder setter and as the final build step, which makes the code hard to review and to keep in step with the library. The calls that have documented public names should use them, and ad behaviour should stay exactly as it is.

Today the native ad binding fills the headline from nativeAd.d() and treats c() as the call-to-action text. It hides the button with INVISIBLE when c() is null and otherwise sets its text. When g() is null it puts e().a() into the icon view, and after setNativeAd it takes the video controller from k(). In cycleInterstitialAds, each InterstitialAd is tested with b() and shown with c(), in the order 40, 30, 15, 5 and then no-floor. Whichever ad is shown, the other fields are set to null. Every VideoOptions, NativeAdOptions, AdLoader and AdRequest builder chain ends in a bare a().

The root problem is readability. A reader has to guess that b() means "is loaded" and c() means "show". On the native ad, though, c() means the call-to-action text, so the same letter means different things on different types. The builders are worse: .a(true) is a setter, while a() with no arguments finishes the chain, and the two sit on adjacent lines. Nothing here is wrong at runtime as far as I can tell. The code is simply hard to check against the library's documentation.

My plan is to replace each call whose meaning I am sure of with the library's public name. That means getHeadline, getCallToAction, getIcon().getDrawable(), getVideoController, isLoaded, show, and build on every builder. I could add small helper methods that wrap the cryptic calls under readable names. That would leave the odd calls in place and add a layer that every activity would have to repeat, so a straight rename is simpler and gives the same result.

Several calls I will leave alone: nativeAd.g() in the media/icon check, vc.a() before attaching the lifecycle callbacks, and the .a(true) and .c(2) setters on the option builders. I am not certain which public names they match, and guessing wrong could quietly change which options the ad requests. They still need a look later. The ZenithIZQ36 comment that talks about b() and c() probably needs rewording to match as well.

The edge cases are all about keeping behaviour the same. The null check on the call-to-action still decides INVISIBLE versus VISIBLE. The media-versus-icon branch still keys on g(). The interstitial priority order and the nulling of the other fields do not change, and neither do the failure fallbacks, where one loader's onAdFailedToLoad calls loadNativeAd5 and another calls loadNativeAdNoFloor. The same renames apply to Micromax, PioneerPro1000, ZenithIZQ36 and the other activities built on this pattern. I should search the project for every remaining .b(), .c() and builder a() so that no activity is left on the old names.

Tests should first confirm that everything compiles against the library. Beyond that, they should pin down behaviour. A native ad with a null call-to-action should leave the button INVISIBLE, and one with text should show that text. When g() is null the icon view should show the icon drawable and the media view should be GONE. When the 40 unit and others are loaded, the 40 unit should be the one shown. When only the no-floor unit is loaded, it should be shown and the other fields cleared.